The button-grid binding class, along with its sibling bindings, implements an unclearly named interface and finds its children through an equally unclear helper. It cannot be passed to code that expects an AndroidX `ViewBinding`, and it probably offers no public way to get its root view. I want it to be a standard `ViewBinding` whose `getRoot()` returns the root `LinearLayout`. That way, generic binding-aware code such as fragments, adapters and shared helpers can use it directly. Which children are required, the order they are looked up in and the missing-view error must not change.

Right now `ButtonGridBinding` implements `a_2` and resolves every child with `b_2.a(rootView, id)`. Its static bind path first looks up `composeHost` and turns it into a `TableState` through `TableState.bind`. It then looks up eight `AppCompatButton`s, a `GridLayout`, and a `ComposeView` keyed by `gridComposeView`. The lookups are nested null checks. When one fails, the method throws a `NullPointerException` that names the resource of the id that was last attempted. The root is stored in a private `rootView` field, and I see nothing in the class that returns it.

The root of the problem is the contract, not the lookup logic. `a_2` is not the AndroidX `ViewBinding` interface. Anything written against `ViewBinding`, including generic holders, `getRoot()` calls and shared base classes, cannot accept these bindings. What I need is for the class to implement `androidx.viewbinding.ViewBinding` and to provide `getRoot()`. I will narrow its return type to `LinearLayout`, which Java allows as a covariant override. Callers that know the concrete binding then get the precise type without a cast.

For the lookups I will call `ViewBindings.findChildViewById`, the helper that goes with `ViewBinding`, instead of keeping `b_2.a`. One could argue for keeping `b_2.a` to make the change smaller. But mixing the standard interface with an unclear private helper leaves the class half-converted. It would also keep a dependency on `m2` that, after this work, exists only for lookups. The standard helper returns null when a child is missing. The existing null checks therefore keep working unchanged, as long as `b_2.a` also returned null rather than throwing. That is probably true, but I still need to check it before I remove it.

The edge cases are the ones the current code already handles, and I will keep them in the same form. The lookup order, the reuse of the single `id` variable, and the final exception that calls `getResourceName(id)` all stay. The error therefore still names the first missing child. `composeHost` is still bound via `TableState.bind` before any button lookup, so a failure inside that nested bind still comes from there. The `ComposeView` must still come from `gridComposeView`, not `composeView`. The root is still cast to `LinearLayout` when the binding is built, so a root of the wrong type fails exactly as it does today.

The same conversion has to happen in the sibling bindings: `ButtonGridCompactBinding`, `ComposeHeaderBinding`, `ComposeFooterBinding`, `PagerBinding` and the others that implement `a_2`. Otherwise the codebase ends up with two binding contracts. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. I should look at whether anything still refers to `a_2` or `b_2` once every binding has moved off them, and at whether any caller relied on methods of `a_2` that `ViewBinding` lacks.

A test should inflate a layout that has every child and check several things. `bind` must succeed, `getRoot()` must return the same `LinearLayout` instance that was passed in, and the binding must be assignable to `ViewBinding`. Each field must be the view with its matching id, with `gridComposeView` checked in particular. A second case should leave out one child, for example the fifth button, and assert that the `NullPointerException` message names that child's resource.